The VIP subscription dialog fragment no longer compiles against the current ApiError API. ApiError now exposes its error code and message as properties (`code`, `message`) rather than as `code()` and `message()` calls, so every failure callback in the fragment fails to build. The fragment needs to read errors through the new accessors and behave exactly as before. The B3203 toast, the bind-account, phone-verify and B0205 toasts, the generic data-error toast and the debug logging should all keep showing the same text.

The fragment reads ApiError in four places. One is the early product fetch, which only logs `error.message()`. Another is `fetchEntranceProducts`, which compares `error.code()` against "B3203" to decide whether to toast the server message or the generic `talnenix_md_data_error` string, then calls `callback?.onRetry()` and hides the loading dialog. The third is a callback that hides loading and toasts the message. The last is the purchase-failure branch, which toasts the message for bind-account, phone-verify or B0205 errors. All of them call `message()` as a function, and `fetchEntranceProducts` also calls `code()`. ApiError now exposes these as properties, so those calls no longer resolve.

The fix is a mechanical rename at each call site, from `code()` to `code` and from `message()` to `message`. I am not adding wrappers or extension functions to keep the old call style. The flags are already read as properties (`isPayTimeoutError`, `isBindAccountError`, `isB0205Error`), and I am leaving `error.retryable()` as a call because it is still a method. The branching order and the fallbacks stay exactly as they are. One thing I still need to check is whether `message` is nullable now. If it is, `Logger.d` and `showToastMessage` have to accept that, or the call sites need a fallback.

Other files are moving in the same pass, including nullable `onResult` data and a default no-op `onRetry` on FlowListener. These probably don't affect the `callback?.onRetry()` call here, but it is worth a glance. A test should fix three behaviours. A B3203 failure toasts the server message verbatim. Any other code toasts the generic resource string and still triggers retry and hides loading. A bind-account failure toasts its message.